The success callback that loads media center items names its response parameter `stringWebResponse`, but the response holds a list of `Contract.MediaCenter` items, not a string. The misleading name makes the paging and video-filtering code harder to read. It should be renamed to describe what it holds, with no change in behaviour, matching the same cleanup in the news feed callbacks.

In the `getMediaCenter` callback, `success` receives a `WebResponse<ArrayList<Contract.MediaCenter>>` under the name `stringWebResponse`. It reads `Data.size()`. On page 1 it parses `TotalRecords` from the first item and subtracts 10. It also iterates `Data` to filter videos. The name probably stems from copying a string-returning callback. It misleads anyone reasoning about the `Integer.parseInt` call or the null checks the comments warn about. I'm renaming it to `mediaCenterWebResponse`. That follows the `newsFeedsWebResponse` rename in the overview fragment's news feed callback, so the callbacks read consistently.

This is a pure rename inside one anonymous method. Every use is the size check, the `TotalRecords` read and the for-each, and all three must switch together or the build breaks. I'm deliberately not touching the existing behaviour here: the page-1-only total, the subtraction, and the comments about parseInt and null fields stay as they are. No new test is needed beyond compiling. Existing behaviour for paging and the "vedio" filter should stay identical.